The month title callback still calls the shared library's locale date-format helper and a date-formatting utility by names that the other pages no longer use. It should use the same ones so the project builds consistently and the pager title is formatted the same way as dates elsewhere.

When the pager settles on a page, this callback sets monthLabel's text from the selected day's epoch. It formats that epoch with DateUtils.formatDate, using the pattern that LocaleDateFormats.getInstance().getPatternIndex(false, true, true, false, false) returns. StatPage, HomePage and RecordPage now import the library helper as SLocaleDateFormats and format through DateTimeUtils.formatPattern. This file is left behind, so it probably no longer compiles against the renamed library class, and it formats through a different utility than everything else. I'll switch the import and the call together, keeping the same epoch and the same five flags so the chosen pattern does not change.

I still need to check that DateTimeUtils resolves here, either from the same package or through an added import. I also need to confirm that formatPattern treats its epoch argument the way formatDate did, because the other call sites pass day numbers from DateTimeUtils. If the units differ, the title would show the wrong date. A test should fix a known epoch, drive onPageSelected, and assert the label text matches that pattern's output. It should also cover a null monthLabel without crashing.